The user detail card on the map works, but the names of its views no longer say what they are. The view whose click opens the selected user's track history is named as a phone view. The network status is written into a "time" view, and the phone brand into a "status" view. The container whose visibility depends on VIP status has a generic "bottom" name. Both map screens use this card, and the mismatched names make it easy to update the wrong view. The views should be renamed to match their purpose, with no change to what users see or how they use the card.

Two activities share the detail card: the Mapbox map activity and the main activity. In both, the click listener that reads the selected marker's title and opens the track screen sits on `phoneView`. The VIP block first hides `bottomLayout`, `timeView` and `statusView`. If `user.getNet_status()` is not empty, it shows `timeView` and sets its text and a left compound drawable. For Wi-Fi it uses the hotspot name with quotes stripped and the wifi icon; otherwise it uses the raw status and the cellular icon. If the device brand is not empty, it shows `statusView` with that brand. For non-VIP users, `bottomLayout` is shown and both text views are hidden. The logic is correct. Only the names are wrong, and they mislead the next person who edits this code.

I'm renaming by role. `phoneView` becomes `historyView` because its click opens history. `timeView` becomes `networkView` because it shows the network. `statusView` becomes `phoneModelView` because it shows the brand. `bottomLayout` becomes `phoneModelNetLayout`. That last one is the container that is hidden for VIPs and shown for everyone else, probably the tip explaining that model and network details are VIP-only. I'll check the layout before settling on that name, so it doesn't mislead in a new way.

I could leave the IDs alone and add comments at each use, or wrap the views behind accessor methods on the activity. Neither fixes the real issue. The names come from the layout IDs through data binding, so every screen that includes this card would keep the misleading field names. Renaming at the source fixes both activities at once and keeps the binding, the XML and the Java in agreement.

The risky part is that three of these views share types. All the text views are `TypefaceTextView`, and the binding constructor takes them positionally. The comment on that constructor warns that a swap would still compile but put text in the wrong view. I'll rename the constructor parameters and field assignments so each keeps its position: name, frame root, history, address, network, distance, phone model, the layout, avatar, recycler. I'll also check that whatever calls this constructor still passes the views in the same order. Besides the binding class, the ids in the layout XML must be renamed, because the binding is generated from them. I also need a project-wide search for any other reference to the old names, such as other includes of the card, adapters, or styles referring to the ids.

Every reference in both activities must change together. That covers the click listener, the three visibility resets in the VIP branch, the network text and drawable calls in both the Wi-Fi and cellular paths, the brand text, and the non-VIP branch. If one is missed in one activity, the build should fail on a removed field, which is some protection. A reference that lands on the wrong new name would still compile silently, so I'll read each call against its role and not just replace mechanically.

Nothing visible should change, so tests should pin down behaviour. For a VIP with a Wi-Fi status and a brand, the network view shows the hotspot name with the wifi icon, the model view shows the brand, and the tip container is gone. For a cellular status, the network view shows the raw text with the cellular icon. For an empty status or brand, the matching view stays hidden. For a non-VIP, the container is visible and both text views are hidden. Tapping the history view with a selected marker that has a title opens the track screen. Tapping it with no selected marker or an empty title does nothing.